Calling subscribeAdd a second time on the deal-tick model leaves the earlier stream running. Only the newest one can be cancelled later, so old streams keep pushing ticks to the presenter and leak. Starting a new stream should end the previous one.

Right now subscribeAdd calls QuoteRequests.requestDealTicksFrom and stores the returned PendingRequest in addSubscription. It overwrites whatever handle was there before. The doc comment admits the problem: unSubscribeAdd can only cancel the latest stream. Any earlier stream is orphaned and keeps calling presenter.onTicksLoaded. That probably means duplicate or out-of-order ticks when the stock or begin time changes, and a request that is never released.

The smallest fix is to call cancel on the existing handle, null-safely, just before assigning the new one. That covers the first call, when there is no handle yet, and repeated calls with the same stock. I'll also update the doc comment to describe the new behaviour.

A test should call subscribeAdd twice and assert that the first PendingRequest was cancelled. It should also check that a later unSubscribeAdd cancels the second one. I still need to check whether a callback already queued from the cancelled request can reach the presenter after cancel.